ModifierContent's invoke returns an unclear sentinel, t83.a, from both branches where the standard Kotlin unit value belongs. This makes the code hard to read. We want it to return the standard unit value, consistent with the other composable lambdas in the codebase.

ModifierContent implements kotlin.jvm.functions.Function2 and switches on its kind. One branch calls SetOps.drawBox with the modifier, the size offset, the alignment content, the composer and flags. The default branch calls SurfaceComposables.draw with the same kinds of arguments. Both branches then return t83.a. That name is unclear and says nothing about intent. The same value is being replaced with kotlin.Unit.INSTANCE in many sibling classes, such as StateUpdater, ContentEffect and DispatchFunction, so this is a project-wide rename to the real unit object and not a local quirk.

I change only the two return statements to kotlin.Unit.INSTANCE. The drawing calls, casts and field reads stay as they are. Callers probably ignore the result or compare it with the unit value, so behaviour should not change, assuming t83.a really is the unit singleton. I still need to check that. Other users of t83 across the project still need to be found and updated. A test should confirm that invoke returns kotlin.Unit.INSTANCE in both the drawBox branch and the default branch.